When a chapter opens in the background MP3 player in preview (try-listen) mode, the preview countdown is sized from the media info's duration divided by 10000. That does not reliably match the chapter's real length. The preview should be based on the audio's actual length, the same in every case that starts it.

Today, once the media loads, the player either seeks or calls startCountdown(mediaInfo.getDuration() / 10000). That expression appears twice: once for courseId 1000 and once in the fallback branch. The unit behind the 10000 divisor is unclear. The value comes from mediaInfo rather than from what the decoder reports for the file, so the countdown length can differ from what a device actually plays. Because the same arithmetic sits in two places, any fix to one branch could quietly miss the other.

I plan to work out the duration once, as durationTicks, before the branching. Both preview branches will then go through a single startTryListen entry point, so the start logic lives in one place. The seek branch stays as it is, and isLoadingMedia is still cleared afterwards. Still to check: a zero or unknown duration, when the decoder gives no metadata.

The Robolectric tests have no decoder, so each test sets the media's length through ShadowMediaMetadataRetriever. A ParceledBroadcasts shadow copies each broadcast Intent, because the service reuses one Intent for several broadcasts. setHeadTitle in BaseActivity also needs to tolerate a header that is not yet set up. The tests should pin down that a chapter tapped on Home gets a countdown matching the reported length, and that the seek path does not start one.